The procedure that runs when the gold apple is eaten builds each of its six potion effects with redundant casts. It writes things like (int) 1200 and (int) (1), which are plain int literals already. This noise is repeated across many procedures in the mod, and it makes the duration and amplifier values harder to read and check. The effect code should state these numbers directly. Every effect, its 1200-tick duration and its amplifier must stay exactly as they are, so that eating the apple behaves the same as now.

Right now the gold-apple procedure checks whether the entity is an EntityLivingBase six separate times. Each time it applies a PotionEffect through func_70690_d with duration (int) 1200 and amplifiers (int) (1), (3), (0), (2), (5) and (2). The comment above them already says these are levels II, IV, I, III, VI and III for 60 seconds. The casts do nothing, because every argument is already an int literal. They only wrap the numbers in parentheses and keywords, which makes it harder to check the values against the comment.

My plan is to drop the casts and parentheses so each call reads with just the effect, 1200, and its amplifier. I am leaving the six separate instanceof blocks as they are. Merging them into one block would be tidier, but it is a separate clean-up, and keeping the shape makes this change obviously behaviour-neutral. The same pattern shows up in the other procedures: badge leggings, old diamond sword, electro shroom, last stand, angry effect, armour set checks and the lucky star command. So the same rewrite goes there, including ItemStack counts of (int) (1).

There is one exception. Where a cast wraps an expression such as (int) (2 - 1), I leave it alone, because only casts on literals are in scope. In the angry-effect procedure, the (float) 4 passed to func_70606_j becomes 4. An int literal widens to float implicitly, so the value passed is still 4.0. As a test, I'd check that after the procedure runs the entity holds all six effects, with duration 1200 and amplifiers 1, 3, 0, 2, 5 and 2, just as before.